The bind-account screen and the other input screens use two different names for the same "clear this text field" helper, one for activities and one for plain views. The email-suggestion panel on the bind screen is built through a general popup helper, and its item click listener calls panel accessors that do not match what the bind activity provides. The listener and the activity should agree, so that choosing a suggestion fills the input and closes the panel. Every screen should set up its clear buttons through one consistently named helper, which makes the code easier to follow and maintain.

Right now BindUserActivity keeps its email suggestion panel as a PopupHelper. It builds it in the BIND_INPUT_EMAIL branch as new PopupHelper(context, R.layout.set_bind_email_prompt) and wires clicks through its itemClickListener field. The static accessor getEmailPanel returns that PopupHelper. UserSearchItemClickListener does not call getEmailPanel, though. It calls BindUserActivity.getEmailPanelView(activity) and then getSuggestion(position) on the result. Those names do not match the accessor the activity exposes, so the listener and the activity have drifted apart. That is the real break I want to fix.

Rather than add a getEmailPanelView shim and a getSuggestion method to the generic popup helper, I'll give the bind screen a dedicated RegisterPopup type. It takes only a context, exposes a listener field, and offers getItem(position) and dismiss(). The listener then calls getEmailPanel(activity).getItem(position) and dismiss(), which lines up with the accessor that already exists. Bolting a suggestion-specific method onto a helper that takes an arbitrary layout id seems worse. The panel is a specific list of email suggestions, and a type that knows that is clearer than passing R.layout.set_bind_email_prompt from the activity. Since the layout id is no longer passed in, I need to check that RegisterPopup inflates an equivalent layout. If it does not, the panel will look different or getItem will read from the wrong list. I also need to check what getItem returns, because it goes straight into setText on the phone input.

The clear-button helper is the second inconsistency. Activities call FaceUtils.bindClearButtonToActivity(activity, inputId, clearId), and UpdataUserInfoActivity calls FaceUtils.bindClearButton(contentView, ...) for a plain view. I'll use one name, initClearText, for both, with one overload for an activity and one for a view. That touches every call site. In this class that means the password, email, locked-phone and phone-code inputs. Outside it, the room-number, forget-password, forget-update, search, song-select, phone-register and user-info screens all need the same rename. The arguments stay the same at every site, so behaviour should not change as long as the overloads keep the old semantics. I still need to confirm the view overload looks up ids within the given view, as bindClearButton presumably did.

Some neighbouring helpers get renamed in the same pass on the other screens: hideKeyboard becomes hideSoftInput, NetworkState becomes NetworkMonitor, and a few KtvHelper dialog and room-binding names change too. None of them are used in BindUserActivity, so this file only needs the popup and clear-text changes.

Edge cases: the locked phone input is disabled but still gets a clear button wired to it. That is unchanged, but I should confirm initClearText does not re-enable or clear a disabled field. The password clear button is only wired when the current user has neither an email nor a phone. That condition appears in two branches and stays the same. The listener field changes from itemClickListener to listener. If RegisterPopup never forwards clicks from that field to its list, selections would silently do nothing.

A test should pin down three things. Tapping a suggestion at a given position puts exactly getItem(position) into the phone input and dismisses the panel. Each clear button empties its paired field on an activity-based screen and on the view-based user-info screen. The password panel and its clear button appear only when both email and phone are empty.